On a party-room seat, after the owner makes a guest a moderator and then removes her, the next guest who takes that seat keeps her stale moderate icon. Tapping it does not make him a moderator as expected. Each seat's moderate icon should always match that seat's current isModerated value, so moderation works the same for every new occupant.

In onBindViewHolder's payload handling, the "empty" and "user_id" cases redraw the empty or occupied seat, but as the comment says, they leave the moderate icon alone. The "Moderate" case only changes what happens around moderation and never updates the icon's selected state. So when a seat's occupant changes through a payload update, itemPartyModerateImg keeps the selected state and drawable from the previous occupant. The owner's tap probably decides whether to grant or revoke based on that selected state, so a stale selected icon turns "make moderator" into "remove moderator", or does nothing useful.

I'll set the icon's selected state from partyModel.isModerated at the top of the "empty"/"user_id" case, which covers both empty and occupied seats. In the occupied branch I'll also pick the admin_panel or shield drawable the same way. In "Moderate" I'll sync selected before branching. I'll update the comment so it names only the lock icon as untouched. The lock icon and the isMute-only check stay as they are. A test should moderate seat 2, remove that guest, seat a second guest from the manage list, tap the icon, and then see isModerated become true in Firebase.